The transfer-jobs test checks that no reupload flag is stored while space is full. It builds the preference key from a hard-coded "10000" account. If the test account differs, the check reads a key that never exists and passes regardless. The key should follow the real test account.

In the space-full scenario, after the 215021 refusal, the test asserts that the "QfavNeedReupload" preferences hold false for "10000QfavNeedReupload". Because the assertion is assertFalse with a default of false, a mismatched account prefix makes it pass silently. It would then stop guarding the rule that no retry is requested while the space is full. The production side probably writes the key with the current account's uin as the prefix, which still needs a look.

Rather than change the literal to another number, I'll build the key from mqq.app.AppRuntime.TEST_ACCOUNT, the constant the test runtime appears to expose for its account. That way the test and the runtime share one source and cannot drift apart. Nothing else in this test needs to change. The assertion then truly pins down that no reupload flag is set for the logged-in account after the refusal.